The quiz library classes wrap each array read in a getter that stores the value in a throwaway local before returning it. The names of these locals differ from class to class. This adds noise to many near-identical classes. Make each getter return its array element directly, and keep the behaviour identical.

In liplibNl, getQuiz, getChoice through getChoice4 and getNumber each copy an element of quiplib, chlib or lipcorect into a local and then return it. The local has no purpose. It is not checked, transformed or reused. The same shape repeats in the other quiz library classes, such as liplibDe, enzylib, liplib, prolibKo, carlibZh, prolibZh, prolibZhrHc and nuclibZh. The names vary (quiz, choice1, ch4, str, answer), and the spacing is inconsistent. I am collapsing each body to a single return of the indexed element. I am not adding a shared base class or one getChoice(index, column) method, because that would change the public API that callers use.

Behaviour must not change. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access. getNumber still returns the boxed Integer, so callers still subtract one from the 1-based key. The Javadoc stays as it is. A test should check that each getter returns the expected element for a known index and still throws for an index past the end.